The task repository's cost-field and product-field members are still typed against the old DAO types, which no longer fit how the rest of the app has been regrouped. Retype both members to the roles their collaborators now fill. Callers that reach them by field name must keep working.

Right now TaskRepository declares costFieldDao as app.task.CostFieldDao and productDao as task.fields.TaskFieldDao. Nearby code is shifting names around. The view-state classes stop implementing AppStateObserver and implement Subject instead. A new app.appbar.AppStateObserver wraps the legacy top app bar. A new task.fields.TaskFieldProvider interface describes the role TaskFieldRepository fills for the detail screens. So I retype costFieldDao to app.task.AppStateObserver and productDao to task.fields.TaskFieldProvider, and I swap the CostFieldDao import for app.task.AppStateObserver.

I keep the field names unchanged rather than renaming them. That keeps every caller that reads costFieldDao or productDao compiling, provided the members they use exist on the new types, which I still need to check. One pitfall is that AppStateObserver now exists in both app.task and app.appbar, so the import has to be the app.task one. Whatever assigns these final fields, probably a subclass or constructor path, must now supply objects of the new types. The minimum test is that the project builds and that the task screens still get working cost-field and product-field access.